When a shared download finishes, successfully or not, the list of waiting listeners is cleared outside the lock that guards adding and removing listeners. A listener that joins in that window can be wiped out without ever being notified, or be notified twice. Completion and failure handling should hand off the current listeners and empty the list atomically, so every listener gets exactly one callback.

Right now the failure path iterates over a copy from listeners() and then calls mListenerDownloads.clear() with no synchronization. The existing comment even says clear() is not done inside synchronized, unlike add and remove. The success path is worse: it copies and clears inside the task handed to mFileSystemExecutor, so the copy and the clear happen later on another thread. Between the snapshot and the clear, an add can slip in. That listener is not in the snapshot, but the clear removes it, so it never hears about the result. On success, a listener added before the executor runs is picked up, but the window before the clear is still there.

I'll add a helper that, while holding the lock on mListenerDownloads, copies the list, clears it and returns the copy. The failure path will iterate over that result directly. The success path will take the listeners on the calling thread before submitting to the executor and capture the list in the lambda, so the executor never touches mListenerDownloads. I'll keep listeners() as it is, since other callers probably still use it.

One open point: whether add and remove lock on mListenerDownloads itself needs a check, so the monitor actually matches. A test should add a listener concurrently with completion and assert that it is either notified exactly once or left in the list for a later result, never silently dropped.